Several places treat the server response codes -8 and -11 as a completed operation, such as a finished sign-out or a state that should trigger refreshing the account by phone. These checks use bare numeric literals scattered across presenters and a repository. That makes their meaning unclear, and it is easy for the places to drift apart. The codes should be referred to by meaningful shared names, with behaviour unchanged.

In the SuperPassPresenter `when` on the response code, the -8 and -11 branches each call `updateAccountByPhone(sharedPreferences.getUserPhoneNumber())` and then hide the progress bar. The same two literals also appear in the sign-out check in SignInRepositoryImpl and in the logout handling in AccountPresenter. Only comments there hint at what the codes mean. Other codes such as `TOKEN_EXPIRED_CODE` are already shared constants in `mvp.commons`. So I will add `INCORRECT_SUBSCRIBER_ID` (-8) and `SUBSCRIBER_ID_NOT_FOUND` (-11) next to them and import them in all three places.

I am keeping the two branches in this presenter separate rather than merging them. The goal is naming, not restructuring, and keeping them apart leaves the flow exactly as it was. The constants should be compile-time `const val` Ints. Kotlin only requires constant values for duplicate-branch checks, so this is not strictly needed for `when` matching, but it keeps the values inlined. A test should check that each name maps to its old value and that responses with -8 and -11 still reach the same handling as before. I should also search for any remaining bare -8 or -11 elsewhere.